In FileManagerRegistry, the name of the method that decides whether a path belongs to the app is misleading. Its doc comment says it checks the cache directory first and then the files directory. The name suggests it only checks the cache directory. Callers and readers can misjudge which paths get routed into the caches. The name should honestly describe both directories, and the class documentation should stay consistent with it.

The predicate isInCacheDir takes a path and reads the stored context, throwing if init has not run. Per its doc comment, it tests the cache directory first and falls back to the files directory only when that check fails. So it returns true for anything under either app-owned directory. Two call sites inside the class use INSTANCE.isInCacheDir(absolutePath) to gate work. One removes the temp file from TempFileManager and looks up a CacheStrategy by managerType. The other reaches into the Dependency. The mismatch is purely in naming: the behaviour is broader than the name says.

I'm renaming rather than narrowing the check, because the callers rely on the files-directory case too, and changing behaviour would silently stop caching those paths. isInAppDir fits the fact that both roots belong to the app. I'll update the class-level comment that lists the methods that throw before init, plus both internal call sites. The method is public, so other code in the project probably calls it and still needs a look. There are no behavioural edge cases. Existing tests should still show that paths under either directory return true, and that calling it before init throws.